The token status handlers report results through a project-specific callback type, `tasks.TokenCallback`. The rest of the token flow is moving to the Play Services Task API. `RetryableTokenHandler` needs to complete a Play Services task directly, so that callers awaiting a Task get the record id for retryable statuses.

Right now `RetryableTokenHandler` holds a `TokenCallback` and calls `trySuccess(tokenRecord.id)` when the record status is 3, 4 or 5, then returns true. Any other status returns false. Sibling code in `TokenResultHandler` and `TaskRunner` is switching to `TaskCompletionSource`, so this handler has to accept the same type, or callers constructing it with a completion source won't compile. I'll change the field and constructor to `TaskCompletionSource` and use `trySetResult` rather than `setResult`. That keeps the "try" semantics of the old call: if the task was already completed, for instance by an error path elsewhere, completing it again won't throw. The javadoc behaviour stays the same, and errors still leave the callback untouched.

Callers that build this handler probably need updating to pass a completion source, and that still needs a look. The raw `TaskCompletionSource` type matches the sibling handler. A test should check that statuses 3, 4 and 5 set the task's result to the record id and return true. Other statuses should return false with the task still incomplete. A second completion attempt should not throw.